In the settings screen, switching auto-locate on takes effect straight away, even when the app does not hold the location permission, so locating then cannot work. Turning it on should ask for the permission first and only flip the switch and store the setting once it is granted; turning it off should stay immediate. Separately, picking a home wallpaper that is not a readable picture should show the "图片保存失败" toast and leave the previously saved wallpaper intact, rather than failing partway.

Today `switchAutoLocate` always calls `toggle(view)`, stores the new value with `AppSettings.setAutoLocateEnabled` and posts an `AutoLocateSwitchChangedEvent`, whichever way the switch is going. Nothing checks whether the location permission is held. I want to branch on the current state of the `SettingsSwitchItem`. If it is checked, the user is turning it off, and that path stays as it is. If it is unchecked, I route through the location permission request and run the same toggle-store-post steps only in its granted callback. I'll move those steps into a private helper so both paths share them. The helper can be static because it only touches the view and global state.

The wallpaper save has its own problem. It opens the `FileOutputStream` on `home_wallpaper.png` together with the input stream, so the old file is truncated before anything is decoded. And `BitmapFactory.decodeStream` returns null for a non-image, so `compress` probably throws a NullPointerException that the `IOException` catch never sees. I'll decode first and throw an `IOException` when the bitmap is null, which lands in the existing toast-and-return branch. I'll open the output stream only once a bitmap exists. That way a bad pick never touches the saved file.

The settings test should pin down the permission flow. After turning auto-locate off, a click to turn it on leaves `AppSettings.isAutoLocateEnabled()` false and records a permission request. Granting it should then make the setting true. The test could also feed a non-decodable image and check for the toast and that the existing wallpaper is unchanged.